In the HTML_2 screen, local variable names do not match the views they hold. The button bound to R.id.button2 is named button1, the button bound to R.id.button1 is named button2, and the rounded product is named myAzimuth. Readers are easily misled. The names should match their views and their meaning, with no change in behaviour.

Right now, in HTML_2, the Button found with R.id.button2 sits in a local called button1. Its listener computes a value, rounds it with Math.round, casts it to int into myAzimuth and writes it to answer. The Button for R.id.button1 sits in a local called button2. Per the existing comment, it does the same as the back key. It is easy to wire or edit the wrong handler this way. The name myAzimuth is also unclear for what is a rounded product.

The fix is purely a rename of locals: swap the two button names so each matches its view id, and rename myAzimuth to product. Changing the layout ids instead would ripple into the XML and other code, so that is not an option. Both locals are scoped within onCreate and are each declared once, so swapping them causes no clash as long as both declarations and uses change together. The rounding and the int cast stay as they are. A quick check should confirm that tapping R.id.button2 still shows the rounded product and R.id.button1 still navigates back.